When a page fails to load, the error screen's Retry button just reloads the error markup, because it is loaded under the login base URL. Retry should request the page that actually failed, such as the cart, so users can recover without navigating back.

Today WebsiteViewClient shows errorPageHtml through loadDataWithBaseURL with the login URL as the base. The button calls location.reload(), and that reloads the error document itself rather than fetching what failed. The cause is that errorPageHtml never learns the failed URL. So errorPageHtml takes a third parameter, failedUrl, and the button navigates with location.href=this.value, the value attribute holding that URL. I keep the URL in an attribute instead of splicing it into a JavaScript string, so I only need HTML attribute escaping. Like detail, failedUrl is inserted as-is, and the doc comment says callers must escape it.

In WebsiteViewClient I pass request.url.toString() with & replaced by &amp; and " replaced by &quot;. The browser decodes these when it reads the attribute, so this.value is the real URL. The test should fail a main-frame request for a cart URL with a query such as ?id=1&n=2. It should check that the base URL stays LOGIN and that the button markup holds the &amp;-escaped value.